The account-management delegate, like the other delegates, assigns `findView` results straight into typed fields and returns one as a `Toolbar`, so it only builds while the lookup helper infers the target type. It should build against a helper that hands back a plain `View`, binding the same widgets as today.

Right now `initView` stores `findView(R.id...)` results directly into `RelativeLayout`, `ImageView` and `TextView` fields, and `getToolbar` returns `findView(R.id.toolbar)` as a `Toolbar`. That compiles only because `findView` in `BaseDelegate` is probably generic and the compiler infers the type from the assignment. If that helper returns a plain `View`, every one of these assignments breaks.

I'll put an explicit cast at each call site instead of keeping the generic inference or adding typed helper methods. That keeps the helper simple and makes the expected widget type visible where it is used. Each cast has to match the real view type in the layout, for example `rl_account_integral` and `rl_account_management` as `RelativeLayout`. A mismatch fails at runtime with a `ClassCastException`, which is the same failure the inferred version would hit.

The same edit is needed in the other delegates: settings, market, change password, indent affirm, store details and account withdraw. It also applies to `ViewHelper.getView` callers. Any other `findView` users elsewhere in the project still need a look.

A check should confirm the project compiles and that opening the account screen binds every view and the toolbar without a cast error.